The selfie screen's helper runnables read a static field on SelfieActivity under names that disagree: one class calls it instanceCount and another calls it DEFAULT_VALUE. Neither name fits, since nothing here counts instances or uses it as a default. With the field now consolidated under one name, the old references no longer match. I want every runnable that touches the selfie screen to refer to the field by its single current name, so the code builds and reads consistently. No visible behaviour of the selfie screen should change.

Today most branches of SelfieTask.run start the same way. It takes this.activity and reads SelfieActivity.instanceCount into a local int i. This covers kinds 0, 1, 2, 5, 6, 8, 10, 12, 13 and 14, plus the fall-through path that builds the ChangeFaceNoticeView for kind 15 and unknown kinds. That local is never used afterwards in any of these branches. The real work comes after it: waiting on isProcessing before closing, calling initEditView, checking isDestroyed or isFinishing, resetting touchView and the edit state, and the isFromHistory guard in kind 12.

The problem is naming. SelfieActivity's static field is being settled under a single name. SelfieDismissTask already reads it as DEFAULT_VALUE, so the two runnables disagree, and "count" wrongly suggests the screen tracks how many instances exist. Once the field carries one name, every read in SelfieTask under the old name stops resolving. So the job here is to point each of those reads at the new name. In SelfieDismissTask the same alignment goes with renaming getProgressDialog to getSaveLoadingDialog, because that dialog is the save-loading one.

The code suggests an alternative: drop the unused local i entirely, since nothing consumes it. I'm choosing not to do that in this pass. The goal is a mechanical rename that keeps every branch doing exactly what it does now, and deleting the reads belongs in a separate cleanup. Keeping the read also keeps the code shape the same across SelfieTask and SelfieDismissTask, so the pattern stays easy to grep. Whether the reads can be removed later is worth a look on its own.

There are no new edge cases, because the control flow does not change. The early returns still fire when the activity is destroyed or finishing, and kind 12 still returns unless isFromHistory is set. Kind 14 still hides ivFlash before the first-time guide logic, and kind 0 still spins on isProcessing before closing. Beyond this file, I need to rename the declaration in SelfieActivity and update SelfieDismissTask. I should also search the project for any remaining instanceCount or DEFAULT_VALUE reads against SelfieActivity, and for callers of getProgressDialog. Alongside the rename, the activity gains the ResultCallback inner class with its CloseAction, and a SelfieEditCallback class for the kind 10 load-result path. Those need to compile against the same activity.

A test should pin down that behaviour is unchanged per kind. Kind 8 on a live activity resets touchView and the edit state, and does nothing once the activity is finishing. Kind 12 is a no-op when the project did not come from history. Kind 15 and unknown kinds attach a ChangeFaceNoticeView with its listener. SelfieDismissTask should dismiss the save-loading dialog. Beyond that, the main check is that the project builds with no references left to the old field names.